The sealed DTO for stored search times is named SearchTimes2. That name says nothing about its role, and it does not fit its siblings SearchHistoryDto and MonthlyOptionDto. It also differs from the serial name "com.soldevex.database.searchhistory.SearchTimesDto" that its serializer already uses. Rename it to match the DTO convention so the store's types read consistently, with no change in behaviour.

Right now AddSearchAction maps the domain SearchTimes variants one-to-one onto SearchTimes2.HourlyDaily and SearchTimes2.Monthly, and MonthlyOption onto MonthlyOptionDto. SearchHistoryRepository maps back the other way, and RecentSearchRepository maps the DTO to and from Room entities. The "2" suffix is unclear, and the factory dispatcher registers the sealed serializer under the SearchTimesDto serial name anyway. Renaming the class to SearchTimesDto aligns the Kotlin name with that string. I am renaming rather than adding a typealias because an alias would keep two names alive. I am keeping the serial name string as is, so JSON already written still decodes.

The rename has to reach every reference: the sealed class and its two subclasses, the searchTimes field on SearchHistoryDto, the imports and when-branches in this action and in both repositories, the SealedClassSerializer arguments, and the serializer provider entry. Any reference I miss would still name SearchTimes2, which will no longer exist, so the compiler catches it. A test should round-trip both variants through the serializer and confirm that the encoded type discriminator is unchanged.